The activity that shows avatars in a horizontal carousel keeps its lazily built adapter in a public field named `adapter$delegate`. The color-picking activity has a field with the same name. The dollar sign and the "delegate" suffix make the name look like a leftover implementation detail, and it is awkward to type and read. The field should simply be called `adapter` in both activities, and the carousel, image loading and refresh should work exactly as they do now.

ChooseAvatarActivity holds a public final Lazy, currently named `adapter$delegate`. Its Function0 builds an AvatarAdapter around an AvatarSelectedHandler bound to the activity. Two places read it through getValue() and cast the result to AvatarAdapter. The first is onImagesLoaded, which replaces the adapter's images list and calls notifyDataSetChanged. The second is onCreate, which gets the adapter for the HorizontalCarouselRecyclerView. The odd name is the only problem here. Nothing is broken at runtime.

I am doing a plain rename to `adapter` and leaving the type and behaviour as they are. Another option would be to turn the field into a getter method or a properly typed field, which would remove the cast. That would widen the change, so I keep the public Lazy and the cast. Every read of the field in this class has to be renamed to match. Because the field is public, I still need to check the rest of the project for outside code that reads `adapter$delegate`. ChoiceColorActivity gets the same rename so both activities stay consistent. Its reads are in the setAdapter call and in the code that fills `colors` and `selectedPosition` before the refresh.

This is only a compile-level change, so the main check is that everything builds with no remaining references to the old name. A useful test would open ChooseAvatarActivity, deliver a list through onImagesLoaded, and confirm the carousel's adapter holds that list. That test also confirms the lazy value is still created once and shared between onCreate and the callback.